Several persistence error messages are hard to read in the source. Some spell accented Portuguese characters as Unicode escapes, and the table-creation log in GerentePersistencia shows garbled characters. There is also a stray double semicolon in IteradorRegistro. I want the messages readable, with correct accents, and the small syntax wart removed.

In IteradorRegistro, the field `fechado` is declared with a doubled semicolon. That compiles, since the extra one is an empty declaration, but it is noise. The `ExcecaoAcessoPersistencia` message in the remove path writes "persistência" with a `\u00ea` escape. The string at runtime is already correct, so this is about making the source readable and searchable. IteradorRegistroScrollable uses the same escaped form in its add, update and remove messages, so it should change with this one. GerentePersistencia is worse: its SEVERE log literal contains replacement-character garbage, so the log message itself is wrong, not just the source.

I'll write the literal accented characters directly instead of keeping escapes in some places and literals in others. The risk is encoding. The build and every editor must read these sources as UTF-8, or the same kind of garbling comes back. I still need to check the compiler encoding setting in the build.

A test should check the remove failure path. It should force a `SQLException` and assert that the exception message contains "persistência" exactly.